The Robolectric screen tests, including the one-time offer paywall test, leave their activity and its Compose content running after each test. Compose keeps frames pending on the main looper, and view models keep running into the next test. A Firebase Sessions background send also fails while the activity is alive, and Crashlytics' handler can then end the whole test JVM. Each screen test should tear its screen down cleanly and survive that background failure, so the suite runs reliably.

Today the test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The @After method only stops Koin. The activity, its ComposeView composition and the view models under it are never destroyed, and Compose's UI dispatcher can still hold frames when the looper is reset for the next test. Per the helper's description, Robolectric binds Firebase Sessions' lifecycle service with no binder, so the SDK's send after a lifecycle change throws an NPE in Messenger.send. If no default handler was there before Crashlytics', its handler ends the JVM.

I keep the ActivityController in a nullable field through also { screen = it }. In tearDown I run pause, stop and destroy on it, then idle the main looper for up to a second before stopping Koin, so pending Compose frames run first. The field is nullable so teardown destroys no activity if a test fails before the activity exists. For the crash, each test calls printBackgroundFailures() right after startedContainer(). The helper swaps in a printing handler only when none is set or the current one is Crashlytics', and WithProviders restores the JVM's handler afterwards. I also rename the offer id to "spring-sale". The same pattern goes into the referral, credits history and paywall screen tests, and ButtonComponentsTest disposes its composition. A test should still pass when run alongside the others in one JVM.